The table classes still get their database handle from the old holder. The app is meant to have one database entry point, so every table should use it. Otherwise tables may be created or queried against a different handle than the rest of the app. Point this table class at the shared accessor.

CustomerPointExchangeRuleItemTable is a singleton. Its private constructor caches a handle from DatabaseHolder.getDatabase(). createTable() fetches the handle again first, as its comment says, so the index it builds lands on the current database. Many other tables and DAOs follow the same two patterns, and two of the Kotlin ones use lazy properties. The work is to switch every one of them to ValririoDatabase.getDatabase(). Doing it here alone would leave the code base split across two accessors.

I keep the structure as it is. The constructor still caches the handle and createTable() still refreshes it, because that refresh is what keeps the index on the current database. Only the source of the handle changes. I'm not trying to turn the cached field into a lazy getter here; that is a separate decision.

I still need to search the whole project for any remaining DatabaseHolder callers before deciding whether the holder can go.

A test should check two things. createTable() should create the table and its index on the handle that ValririoDatabase currently returns. Inserts made through getInstance() should land in that same database.